The SharedSettings accessors have inconsistent, unclear names. Examples are getUserActivityInfo, setPrivacyAccepted and setLocalCurrentCity. The helper is being renamed so each name says what it stores. Every caller, including UserFragment's activity-report lookups, needs to keep compiling and behave exactly as before.

UserFragment reads the stored activity JSON through SharedSettings.getUserActivityInfo in two places. One is where it decides whether the report image becomes visible. The other is in the result handling for requestCode 283, where it parses ActivityInfo2 and opens the activity through DeepLinkRouter. SharedSettings is probably renaming that getter to getUserActivityInfoPref alongside the other accessors. Those include setPrivacyPolicyAccepted, saveLocalCurrentCity, getUtmParams, getSelectedCity, isChangeSkinClicked and getSelectedSkin. Once the old name is gone, this file stops compiling until both call sites are updated.

This is a pure rename. I only swap the method name and keep the hostActivity argument, the JSON.parseObject call and the null check exactly as they are. I won't add a compatibility alias, because every caller changes at the same time. I still need to check that the renamed getter reads the same preference key, so data that is already stored keeps loading. A test should confirm that a stored ActivityInfo2 still shows the report image and still routes on 283. With nothing stored, the image should stay as it was.